The video list fragment in the "mine" section is written against short, unclear names such as `k0.l.c.h`, `k0.s.a.b.d.d.h`, `q1.a.a.d.b` and `l1.a.b.a` for its HTTP client, pull-to-refresh layout, video controller components, logging and view binding. Nobody can tell what these calls do without digging, so the screen is hard to maintain or debug. The other list fragments in this package need the same treatment. This one should read in terms of the libraries' public APIs, and paging, refresh and inline playback should behave exactly as they do now.

`VideoListFragment` works, but almost every call into a third-party library goes through names that say nothing. It implements `k0.s.a.b.d.d.h` and overrides `W` and `h0`, each taking a `k0.s.a.b.d.a.f`. It requests pages through `k0.l.c.h.g(this).e(...).H(...)` and overrides `Y`, `t0`, `B` and `B0` on the callback. It drives the refresh layout with `C`, `m0`, `k0`, `v` and `Z`, logs with `l1.a.b.a.d`, builds its player chrome from `q1.a.a.*` classes, and gets its binding through `j`. The cause is the same in every case: each unclear name stands for a known library type or method, and the file never says which.

I'll map each name to the readable API it corresponds to, and I'll follow the mapping the sibling fragments in this package use, so the whole package ends up consistent. The HTTP chain becomes `EasyHttp.get(this).api(...).request(...)` with an `HttpCallback` whose hooks are `onSucceed`, `onFail`, `onStart` and `onEnd`. The fragment implements `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The refresh calls become `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The binding delegate becomes `viewBinding`. The controller becomes `StandardVideoController`, with `ErrorView`, `CompleteView`, `TitleView`, `VodControlView` and `GestureView` as its components. Logging moves to Timber.

I could also rename fields like `prepareView` and `gestureView`. Their names no longer match their types (an `ErrorView` and a `TitleView`). I could also tidy the members that stay unclear: `result.b().a()`, `result.b().e()`, `gestureView.b(...)`, the proxy's `.k(url)` and the `.a` on `Timber`. I'm leaving all of those alone. Each one needs its own check of the real API before I touch it, and mixing guesses into a rename pass would make a behavior change hard to spot. The goal here is that each line still does what it did, only under a readable name.

One mapping needs care. `binding.smartRefresh.C(this)` maps to `setOnRefreshListener`, while `PointsRecordFragment` and `MessageFragment` use `setOnRefreshLoadMoreListener` for their `P(this)`. I'll keep the distinction as the names dictate. Whether `onLoadMore` here actually gets triggered from that registration still needs a look. The ordering inside `onSucceed` must also survive. On page 1, an empty result leaves the list untouched, and `finishRefresh` runs either way. On later pages, `finishLoadMore` runs before the no-more-data check and the `addData` call.

Other files change along with this one. `OrderVideoFragment`, `PointsRecordFragment` and `MessageFragment` get the same treatment, and each one's imports need the matching library packages. The now-unused `h0.a.a.j` import goes away. Any other file still using these unclear types probably needs the same pass, and I should search for remaining references before calling it done.

A test should pin the paging contract. `onRefresh` resets `page` to 1 and `onLoadMore` increments it. A non-empty first page clears the adapter and replaces its rows, and it marks no-more-data when the result says so. An empty first page keeps the existing rows. A later page appends rows after finishing load-more. A failure finishes the refresh indicator. `initData` should trigger an automatic refresh. On the player side, the test should check that the controller carries all five components with orientation enabled, and that the title component receives the video name when playback starts.